The day, week and month K-line chart models each expose their UI state under different field names for the same ideas: the visible-range-initialized flag, the visible Y max and min, the highlight board's OHLC, price change and percentage, the highlighted moving averages, and the gesture flags. The month chart model uses its own set of names. That makes shared chart UI code hard to write, because every consumer must know which spelling each chart uses. The month chart state should use the same names as the other chart models. Its behaviour should stay exactly as it is.

The month chart model updates `_uiState` with its own vocabulary. `isRangeInitialized` is cleared when data is reset and set when the visible indices are first set. `maxY`/`minY` are filled from the visible-range max/min flow. `highlightOpen`, `highlightHigh`, `highlightLow`, `highlightClose`, `highlightPriceChange`, `highlightPriceChangePercentage` and `highlightMaList` are filled or cleared from the highlight index. `isChartGesturing` and `isChartTranslating` are toggled by gesture start, gesture end and translate. The day, day-with-subcharts and week models are moving to one set of names: `isInitializedRange`, `visibleYMax`/`visibleYMin`, the `highlightBoard…` family and `highlightBoardMAs`. The month state fields are being renamed to match, so this model has to follow, or it will not compile.

I could keep the old names here and map them in a thin adapter, or add deprecated aliases on the state class. But the whole point is one vocabulary that shared composables read directly. A mapping layer would keep two spellings alive and invite drift. So I rename the named arguments in each `copy` call and leave the logic alone.

The gesture flags need the most care. `isChartGesturing` becomes `isScrolling`, which is a straight rename. `isChartTranslating` becomes `isHighlightLineVisible`. That name reads differently, but I keep the same assignments: false on gesture start, together with scrolling set to true, and true inside the translate handler that updates `visibleStartIndex`/`visibleEndIndex`. Any consumer that gated on the old flag must now read the new one with the same polarity. I also need to check that no consumer flips it. The highlight clear path must still null all six price fields and set the MA list to `emptyList()`. The populated path must still take prices from `candleEntry` and change values from `candlestick?.priceChange`/`priceChangePercentage` converted with `toFloat()`. The local `highlightMaList` variable can keep its name, because only the state field changes.

Beyond this file, the month UI state data class has to carry the new property names. So does every composable, preview or test that reads the old ones. That probably includes the month chart screen and any shared highlight-board or Y-axis component. The day model still has a comment mentioning `isChartTranslating`, and whether it gets reworded should be checked. Grepping for the old identifiers across the project will catch stragglers.

Tests should pin down the unchanged behaviour under the new names. Resetting sets `isInitializedRange` false, and setting the visible indices sets it true. The max/min flow lands in `visibleYMax`/`visibleYMin`. A null highlight clears every `highlightBoard…` price field and leaves `highlightBoardMAs` empty. A valid highlight fills them from the entry at that index. Gesture start yields `isScrolling` true and `isHighlightLineVisible` false, gesture end yields `isScrolling` false, and a range-moving translate sets `isHighlightLineVisible` true.